The call view screen still builds on the old RxJava 2 packages and holds the pin/unpin attachment request as a Single. The rest of the app is moving to RxJava 3. The screen should compile and pin or unpin attachments the same way as before.

Right now `CallViewActivity` imports `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex` packages. `callPinAttachmentRequest` stores the result of `PinAttachmentsAPI...pinAttachment` (or the unpin call) in a field typed `Single<ResponsePinnedAttachments>`. The meeting and deal screens type their matching field as RxJava 3 `Observable<ResponsePinnedAttachments>`, so the pin API probably returns an RxJava 3 `Observable` now. If so, this field no longer type-checks.

I'll switch the four imports to their `io.reactivex.rxjava3` counterparts and retype the field as `Observable`. I'm not converting the result back to a Single with something like `firstOrError`, because that adds an operator and changes error behaviour if nothing is emitted. Matching the API's type keeps this screen consistent with the meeting and deal screens. I still need to check that the rest of this file resolves against RxJava 3: the scheduler calls, the subscribe callbacks and adding to the `CompositeDisposable`. I also need to confirm that its success/error handling copes with an Observable that could emit zero or several items rather than exactly one. A test should cover that pinning and unpinning each fire one request and update the pinned list on the main thread. It should also cover that an error still reaches the error handler and that teardown disposes an in-flight subscription.